The DAO method that the saved-places sync calls after an upload is named deleteSavedPlace. It does not delete anything. It only records the synchronization timestamp for a placeId, and the row stays in place and is not marked deleted. The misleading name invites misuse and confuses readers of the sync code. It should be renamed to say what it actually does.

Right now deleteSavedPlace in the abstract VisitedPlaceDao and in PlaceDaoImpl sets synchronizedTimestamp to the given timestamp for a placeId. If the row was modified after that timestamp, it is left alone. The comment on the implementation says the row is neither removed nor marked deleted. The effect is that the row drops out of getSavedPlaces, which returns rows where modifiedTimestamp > synchronizedTimestamp. SyncSavedPlaces.updateAfterUploaded calls it after an upload, and its comment says only the synchronized timestamp is written back. The name "delete" suggests a removal or soft-delete that never happens. A caller reaching for a real delete could pick it by mistake, or avoid it when they actually want to mark a row synced.

I'm renaming it to markSavedPlaceSynchronized and leaving the signature and behaviour as they are. The rename has to land in three places at once: the abstract declaration, the implementation, and the one call in SyncSavedPlaces. The comment on getSavedPlaces names the old method, so it needs updating too. I should search the project for any other callers or generated references to the old name. The existing tests should still hold: after the call, a row with modifiedTimestamp not after the timestamp no longer appears in getSavedPlaces, and a row modified later still does.